In the book history screen, deleting or otherwise acting on selected books while in manage mode puts the adapter back into normal mode. The header views and the manage label stay in their edit-mode state, though, so the screen looks half-edited and is inconsistent. After the action, the whole screen should return to normal mode.

After the batch operations in the history activity, both paths update books through BookRepository.updateCollBook and then call adapter.setType(1). That brings the list rows back to normal. But editMode, the header views and the text on manageTv are left in their edit-mode values, which the old comment admits. The next tap on manage probably then toggles from the wrong state. The adapter and the activity's own state get out of step.

Rather than resetting editMode, the headers and the label by hand in two places, I'll reuse the existing toggle. When editMode is 2, I call onClick(manageTv) right after adapter.setType(1) in both paths. The guard matters because onClick toggles, so calling it when already in normal mode would flip into edit mode. I still need to check that the manageTv branch of onClick has no extra side effects, such as clearing selections or calling setType again, that would clash with the reload that follows. A test should confirm that after a delete, editMode is 1, the header views and manage label show the normal state, and a later tap enters edit mode.